In the studio's TTL list, opening the number picker on a row does not reliably start it at the value shown for the current step set. Confirming without moving the wheel can send a different value than the one displayed. The picker should open on the shown value, and its range should fit the current steps, so that a plain confirm sends what the row shows.

Right now, when a TTL row is tapped, the code finds the shown value's position in AnalyticUtil.ttl_values with Utils.getPosition and calls picker.setValue(i). Two things go wrong. First, numberPickIndex is set only by onValueChange, and ttlSetValue reads it as the index into ttl_values. So if the user confirms without scrolling, it keeps whatever was left from earlier. Second, the picker's max value is never reset to match ttl_values, which can be longer or shorter depending on the step mode. setValue clamps to the old range, so the wheel can land on the wrong entry. I will set the max to ttl_values.length − 1 before setValue, then take numberPickIndex from picker.getValue(). Reading back from the picker, not reusing i, keeps the index inside the range the picker actually allows. The same setup exists in two places, the list-click handler and the notify-driven refresh path, and both need this.

The test sends two notifications, then taps the first TTL row. It checks that the picker's max is 12 for those steps. It then confirms without scrolling and asserts that exactly the original "BAE0000A0015010000FF" frame is written back, so an unchanged confirm round-trips the shown value.